The return-visits screen is hard to read and maintain because several local variables have meaningless names. The street-sort comparison builds two sort keys called str1 and str2. The date-bucket grouping compares against calendars named cal through cal7, so you can't tell which cutoff each branch tests. The toolbar tap-target code casts a child to a variable called view1. A sibling version of the same screen has the same street-key naming problem. Please give these locals descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

In ReturnVisitsTab the eSortByStreet branch of the comparator builds a key for each person. When addressPattern matches, it moves the leading house number behind the street and appends the apartment in parentheses. The comment's example is "12a Main St" with apartment 3 becoming "Main St 12a (3)". It then compares the two keys with streetComparator and negates the result when sortIncreasing is false. The keys live in str1 and str2, which says nothing about what they hold. Naming them streetKey1 and streetKey2 makes the final comparison self-explanatory.

The grouping code further down is worse. It creates seven GregorianCalendar instances named cal through cal7. Six are shifted back by 7, 14 and 21 days and by 1, 2 and 3 months, and the seventh is reused as a scratch calendar holding each person's first visit date. The else-if chain then asks whether cal7 is after cal, cal2 and so on, and a reader has to scroll up to learn which cutoff is which. I'll rename them oneWeekAgo, twoWeeksAgo, threeWeeksAgo, oneMonthAgo, twoMonthsAgo and threeMonthsAgo, and call the reused one visitDate. Then each branch reads as "visit date after one week ago → bucket 0", and the existing comment still holds: a month back is at least 28 days, which is beyond the 21-day cutoff, so no bucket is skipped. The third spot is the toolbar prompt, where the third toolbar child is cast to ViewGroup as view1. childGroup describes it better.

I'm choosing pure renames rather than pulling the duplicated street-key building into a helper, even though the code plainly invites it. The o1 and o2 blocks are near copies, and so are the person1 and person2 blocks in the other class. Extracting them would change structure in a task meant to be behaviour-neutral. The two classes also use different comparators, streetComparator here and alphanumComparator there, and they build the key slightly differently: StringBuilder appends versus chained sb.append. A shared helper would need care, so it belongs in its own change. I'll also leave the bucket logic and the month arithmetic untouched.

The rename has to reach every use. Each key is assigned in both the pattern-matching and plain branches, and both names appear twice in the sortIncreasing return. visitDate is written once per loop iteration and read in six conditions. Any stale reference to the old name fails to compile, so the compiler catches misses. I need to be careful that cal4's comment about strictly shrinking cutoffs stays next to oneMonthAgo, since that is the calendar it explains.

The other class's compareSorting declares str1 and str2 at method scope next to date1 and date2, and it gets the same streetKey1/streetKey2 rename so the two implementations stay consistent. date1 and date2 are already clear and stay as they are. streetKey1 and streetKey2 are used only in the street case, so the rename doesn't touch the date case.

Since nothing should behave differently, tests should pin down existing behaviour. Street sorting should put "12a Main St" apartment 3 as "Main St 12a (3)" and order it among other Main St entries in both directions of sortIncreasing. The date grouping should place visits 3 days, 10 days, 18 days, about 25 days, about 45 days, about 75 days and about 120 days old into buckets 0 through 6. It should also send a person with an empty info list down the existing non-dated path, which probably needs a look to confirm.